The activity code still wraps every findViewById result in an explicit cast to TextView or ImageView, both in initView and when reading views from the inflated lock-guide dialog layout. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same. The sibling activities need the same cleanup.

In initView, MainActivity assigns installTv, installRightTv, enableRightTv, enableTitleTv, enableDetailTv and privaceImg by casting each findViewById result. The dialog code does the same for content, cancleBtn and okBtn, which come from layout.findViewById on the inflated enable_lock_app_new view. Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target, probably because the compile SDK is 26 or later, so the casts add nothing. Removing them leaves the fields, IDs, listeners and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same cast. I leave the LayoutInflater cast from getSystemService alone, since that method returns Object and the cast is needed there.

I am making the same cleanup in UninstallActivity's initView. In StartActivity, hasEnabled changes from a boxed Boolean to a primitive boolean, because isAdminActive already returns a primitive and boxing is pointless. No new test is needed. The check is that the project compiles against an SDK with the generic findViewById, and that both screens and the dialog still inflate and respond to clicks. An existing UI smoke test would cover that.